Ads the server no longer returns, or returns without a banner image, stay marked live in the local database and keep getting drawn. After a sync, only ads the current server answer lists with a banner should be shown, so withdrawn campaigns stop appearing.

Today the ad sync inside synchronize runs in one transaction. It deletes rows with an empty or null serverId, then walks the "rows" array, skipping entries without a bannerImageURL and storing the rest. Nothing touches rows whose serverId is absent from the answer, so an ad stored by an earlier sync keeps live set and stays eligible for drawing. I'll gather the serverIds actually stored, after the banner check, and at the end of the loop, still inside the transaction, set live = 0 on every row whose serverId is not in that set. I'm marking rows dead rather than deleting them because that keeps them for anything else that may reference them; their creatives probably still need a look. An empty list makes NOT IN with zero placeholders, which I need to check QueryBuilder handles.

The test inserts live rows AD9 and AD4 with a bias and a banner, then syncs again. The existing drawing loop should then never pick either of them.